The edit-selection dialog, like several other dialog fragments in the app, is written against fragment and AlertDialog methods with unclear one-letter names: c(), a(...), b(...), m(...), and a lifecycle override called c(Bundle). It is hard to read and review, and it breaks as soon as it is built against the standard support-library API. The dialog should use the normal Android names throughout. Its behaviour must stay exactly the same: the same validation message, the same OK and Cancel buttons, the same view, and the same argument keys.

Today EditSelectionDialog calls one-letter methods everywhere. In onCreateDialog it inflates its layout from c() and fills the validation text with a(R.string.intake_validate) in three places: empty input, input that does not parse, and an amount above maxIntake. It builds an AlertDialog.Builder from c() and calls dialog.b(...) with an OK label and listener, dialog.a(...) with a Cancel label and listener, dialog.b(root) for the content, and returns dialog.a(). The override that reads the arguments Bundle is named c(Bundle) and calls super.c, and newInstance hands over its Bundle with sheet.m(args).

The trouble is that the same letter means different things depending on its arguments. b is the positive button with a label and listener, and b is also the view when it gets only a View. a is a string lookup on the fragment, the negative button on the builder, and create() when called with no arguments. Reading this means working out each overload from its argument types. EditIntakeDialog, ThemePickerDialog and RateDialogFragment share the same pattern and get the same treatment, so this file should match them.

The mapping follows from how each call is used. c() is the context, so it becomes getContext(). a(resId) on the fragment is getString. On the builder, b(label, listener) is setPositiveButton, a(label, listener) is setNegativeButton, b(view) is setView and the bare a() is create(). The lifecycle override c(Bundle) is onCreate, and m(args) is setArguments. I could have swapped in getResources().getString, or getActivity() as RateDialogFragment does, but getString and getContext() are closer to what the lines do now and match the sibling edits. Nothing else should change. The TextWatcher logic, the keys "intake", "intakeImage" and "intakeUnit", and the OK and empty Cancel handlers stay as they are. OK still calls saveAmount. The Javadoc on newInstance says its keys must match the ones read back "in c", so it needs to say onCreate. Otherwise it points at a method that no longer exists.

The risky part is the @Override on c(Bundle). If I rename the method but leave super.c, or get the name wrong, either the build fails or the arguments stop loading and intakeAmount stays at its default. onCreate also has to run before onCreateDialog so that the image and unit are set, and that order is the normal fragment lifecycle. Callers of newInstance elsewhere probably need no change, but any other reference to these one-letter members in the project still needs a look.

A test should pin down the argument round trip. newInstance with an amount, an image resource and a unit should give a fragment whose onCreate restores all three. The shown dialog should have OK and Cancel buttons and the inflated view, and OK should still save the amount. An empty entry, an unparseable entry and an amount above maxIntake should each show the intake_validate text and disable confirm. Input within the limit should hide the message, as it does now.